When I build a CreateConversationRequest by adding several members or standard contacts one at a time, only the last one I added ends up in the request. Each add call should accumulate, so a conversation created with several participants includes all of them.

Right now addMemberContact, addMemberId and addStandardContactId each assign a fresh ArrayList to memberIds or standardContactIds before adding the new id. So every call throws away whatever earlier calls put in, and the list always holds a single entry. That is plainly wrong for a method named "add", and it silently drops participants when a caller loops over a set of contacts.

The fix is to create the list lazily, only when the field is still null, and then append. I'd rather not initialise the fields at declaration time, because a null list may be serialized differently from an empty one and I don't want to change the request body when nothing is added. Any setter that replaces the whole list should probably keep working as before; that still needs a look. A test should add two or three ids through each method, including mixing addMemberContact with addMemberId, and assert that every id is present in insertion order. It should also check that standardContactIds stays separate from memberIds.